The wayfinding composables get their theme values from a mix of old entry points. The hours layout uses ThemeV1 for dimensions and GalmeroTypography.styles for text styles. Sibling sheets use still other names, such as dimensions(), dimens, AppTypography, AppFontFamily and loose color constants. We want every wayfinding screen, the details hours section included, to take spacing, divider thickness, typography and colors from the single Galmero theme surface, so the legacy accessors can eventually be removed. The hours section must look exactly as it does today.

Right now DetailsHoursLayout builds two base text styles once. hoursTextStyle comes from GalmeroTypography.styles.body and dayTextStyle from GalmeroTypography.styles.label. Each row then copies them with a bold or normal weight, depending on whether the row is the current day of the week. The title, the inset header divider, the row padding, the spacing under each hours line and the full-width row dividers all read their sizes from ThemeV1.dimens. Text colors already come from GalmeroColorPalette and the font family from GalmeroTypography.fontFamily, so the file is half migrated.

The need is consistency, not a bug. The same move is happening in the other wayfinding sheet files. ParkingEditSheetLayout swaps dimensions() for getDimens() and drops appFontFamily, appTypography and ink. The results sheet swaps dimens and TextPrimary for getDimens() and GalmeroColorPalette.textPrimary. The recent-searches header swaps AppTypography and AppFontFamily for GalmeroTypography. This file is the one still on ThemeV1 and the nested styles object.

For dimensions I have two candidates: the getDimens() function the other sheets use, and GalmeroThemeHolder.dimens. I'm going with GalmeroThemeHolder.dimens here. It keeps the shape of the current property access, so each call site changes only its receiver. It also keeps the file reading like the ThemeV1.dimens code it replaces. I still need to check that GalmeroThemeHolder.dimens and getDimens() resolve to the same values, so this screen doesn't drift from the sheets. For typography, the other sheets reach styles directly on GalmeroTypography, for example titleStyle. So body and label should likewise sit directly on GalmeroTypography, and I'll drop the .styles hop. I need to confirm that label and body keep the same base fontSize, letter spacing and so on as the old styles.body and styles.label. Every call here overrides color, family and line height. The body style doesn't override fontSize, though, so a different base size would show up visually in the hours text.

The imports change to match. GalmeroThemeHolder comes in and ThemeV1 goes out. GalmeroColorPalette and GalmeroTypography stay, since they are still used. Nothing about layout logic changes. The title and header divider still appear only when dayHours is non-null and non-empty. The current-day row is still bolded via the dayOfWeek comparison. The inner forEach still shadows it with the hours string. The row divider still has no horizontal padding, while the title divider keeps spacingSmall horizontal padding.

Edge cases are the ones already there and they're unaffected: a null or empty dayHours list renders neither header nor rows, and an open day with an empty hours list shows nothing on the right. The one real risk is a silent visual change if any dimension token maps to a different value under GalmeroThemeHolder, especially dividerThickness, spacingMedium and spacingSmall. I'll also search the project for other uses of ThemeV1 and GalmeroTypography.styles. If this is the last user, those may be removable later, but that is outside this file.

A screenshot or semantics test should pin the hours section to its current rendering. The title should be present, with the header divider, only when days exist. Each row's day and hours text should appear, with the current day in bold. Padding and divider thickness should match the previous token values. A simple check with an empty list and with null, asserting the title is absent, guards the conditional.